The IFSC, STD, PIN code and vehicle directory tests each repeat the same check: the first open of a directory shows a progress dialog and sets its loaded flag, and the second open shows no new dialog. I want that check written once and shared, so the four tests stay consistent and are easier to read and maintain.

Each of the STD, PIN code and vehicle tests taps a menu entry, asserts that the latest dialog is a ProgressDialog and that the default shared preferences hold the directory's flag, presses back, idles, counts the shown dialogs, opens the directory again and asserts the count is unchanged. Only the entry id, the second entry id and the flag name differ. I will move this sequence into a protected method on AppTest that takes those three values. AppTest then needs the ProgressDialog, PreferenceManager and assertEquals imports, and each test drops the imports it no longer uses.

The IFSC test is the odd one. It opens the screen through openTab(1), probably because the IFSC-code search sits on the second page of a ViewPager rather than behind its own menu entry. To share the helper, it will open through R.id.ifscDirect and R.id.ifscDirectB with the "IFSCCode" flag. Then it moves the viewPager to item 1 with setCurrentItem(1, false), which skips the animation, and idles before typing into ifscText. I still need to confirm that those two ids open the IFSC screen. The test must keep pinning the same things as before: exactly one progress dialog across the two opens, and the flag set after the first.